Code that only holds a `ProjectModel` cannot get to the user configuration of that project. It has to step back through the process model version by hand, and that detour is repeated and error-prone. Callers should be able to ask for a project model's user configuration directly. They should get nothing back when the model belongs to no process model version.

`IProjectUserConfigurationManager` today declares only `getUserModels()`. Its sibling managers, such as `IProjectOverrideManager`, `IProjectRestClientsManager` and `IProjectUserDialogManager`, already have a static `of(Project)` and are gaining an `of(ProjectModel)` that resolves the model via `IProcessModelVersion.of(project)`. Callers across the code base are moving toward passing `ProjectModel` (for example `ProcessModelInternas.projectModelOf`), so the user configuration needs the same entry point. I am adding `of(ProjectModel)`. It looks up the pmv and hands it to `IUserConfigurationManager.instance().getProjectDataModelFor(pmv)`. Unlike the siblings, there is no `of(Project)` here to delegate to, so I pass the pmv itself.

The edge case is a model that has no process model version. `IProcessModelVersion.of` may then return null, and I return null rather than throw. This matches the siblings' behaviour. A test should check that a model deployed to a pmv yields that pmv's configuration. It should also check that an unattached model yields null. I still need to confirm that `getProjectDataModelFor` accepts a pmv argument.